When a video download from the batch selection in AnimeActivity fails, nothing happens. The "下载中" loading dialog stays on screen indefinitely and the user gets no indication that anything went wrong. A failed download should close the dialog and tell the user it failed.

The batch download shows the loading dialog and fetches the selected files one at a time. It uses dIndex into selAdapter.currentList. Each onDownLoadFilePath callback advances the chain, and the dialog is dismissed only when the last index finishes. The FileDownloadListener's error callback has an empty body. So if any file fails, the chain stops, the final index is never reached, and hideLoading is never called. The user is left with a stuck dialog. The same empty handler appears in the other download screens, so I'm giving them the same treatment for consistency.

In error I'll show a "下载失败" toast and call hideLoading. That stops the batch at the failed file. The alternative is to skip ahead to the next file, but that would hide which item failed and could chain several failures. A test should force error on the first and on a middle item and assert that the dialog closes and the toast appears. It should also check that the success path still closes the dialog only after the last item.